The listener and loader type names in the ads module are unclear. Names like RewardCallbackHolder, BannerAdListener2, DisplayListener and AdLoader2 do not say what they do. The Vivo reward video ad should take the reward video callback under a clear, descriptive type name, consistent with the other ad providers.

VivoRewardVideoAd stores its listener as a RewardCallbackHolder, and its constructor takes one next to the Activity and AdConfig. The constructor initialises the Vivo SDK through AdSdkManager.initVivoAd and builds VideoAdParams from config.positionId. The same callback type is used by RewardVideoAdImpl and BaiduRewardVideoAd. The reward callback type is being renamed to RewardVideoCallback across the module, so this class has to follow or it stops compiling. I only change the field type and the constructor parameter type. Where the callback is invoked stays as it is, assuming the renamed type keeps the same methods, which I still need to confirm.

The sibling renames are BannerAdListener2 to BannerViewListener, DisplayListener to ExpressLoaderListener for the express loader, and AdLoader2 to OwnAdLoader. The call sites that build VivoRewardVideoAd should probably still pass the same object under its new type, but they need a check. A compile of the whole module is the main test. A simple reward flow test should confirm the listener still receives the Vivo callbacks.